Several environment checks used when building the risk report have names that claim more than they verify. "Is rooted" or "hook detected" read as definitive conclusions. Each check should be named for the signal it actually inspects, so readers don't overtrust the report fields.

When the risk report is filled in, `RiskController` calls six `DeviceEnvironmentDetector` helpers, among them `isHookDetected`, `isRooted`, `isCharging` and `isAdbEnabled`. Their names state a conclusion about the device. The bodies probably test one narrower signal each: a suspicious class or stack frame, an executable binary, a flag in a sticky broadcast, or a system setting. Anyone reading the call site or the detector assumes broader coverage than exists. I want each helper renamed after the signal it inspects. Behaviour stays identical, and every caller gets updated.

I keep the builder setters (`setHook`, `setRoot`, `setCharging`, `setUsbDebug`) as they are. They define the report's fields, and renaming them would change what the consumer receives. Keeping deprecated aliases with the old names would leave the misleading names in use, so I don't. `isWifiConnected` and `isEmulator` stay untouched in this pass. Other callers of the old names still need a look across the project. A test should check that each report field still receives the same value as before the rename.